The view models reach the stored location, passenger config and network-availability check through a mix of call styles that no longer match how the local data store and connectivity manager expose them. Align every caller so the project builds again, with offline and missing-location behaviour exactly as before.

Right now this view model reads the location with localData.getLocation()!! and checks connectivity through MartiConnectivityManager.instance.isNetworkAvailable. Elsewhere the check is written as getInstance().isNetworkAvailable() or instance.isNetworkAvailable(). The data store and connectivity manager now offer location, passengerConfig and isNetworkAvailable as properties, with the singleton reached through getInstance(). These callers have to move to that one form. I could keep getter-style aliases on the two classes to limit the churn, but that leaves two ways to do the same thing and keeps the inconsistency. So I update every call site, including TripStartedViewModel and the send-request helpers.

Behaviour must stay the same. The non-null assertion on location still throws at construction when nothing is stored. The takeIf check still returns early when offline without posting anything, and the finally block still hides the progress. The remaining callers in other files still need a look. A test should check that the code compiles, that the offline path returns without posting a result, and that a view model built with no stored location still throws.